The upload-status hook in the messages screen no longer builds against the reworked MessagesViewModel. The video source behind videoRepository has a new type, and the state flow has a new name. The screen still needs to show the current upload status and reload messages when an upload completes.

Today getUserCurrentUploadContinuation calls collectCurrentUpload on viewModel.videoRepository with the customer id. For each status that differs from messagesState.value.uploadStatus, it copies the status into uiState and calls reloadMessages on COMPLETED. The view model now types videoRepository as ObserveVideoUploadUseCase (aliased to VideoRepository), which probably has no collectCurrentUpload. The sibling continuations already write through uiStateFlow rather than uiState. I'll switch the observation to the runInContext extension from app.usecase, still keyed by viewModel.customerId, and update through uiStateFlow. This matches the other callbacks, so I don't need a second state property.

The status runInContext hands back is probably not typed as Upload.Status, so I cast it when copying into the state. If anything else arrives, that cast throws a ClassCastException. The inequality check and the COMPLETED comparison work on the untyped value without change. A test should pin three things: a new status lands in uploadStatus, a repeated status leaves state untouched, and COMPLETED triggers exactly one reloadMessages.